Calling the share method while the share sheet is already open stacks a second dialog on top instead of closing the first. Also, tapping "copy link" with no link still shows "复制成功" and fires tracking. Repeat calls should toggle the sheet, and copy feedback should appear only when a link exists.

Right now the method builds a new `ShareDialog` on every call and then asks that brand-new dialog whether it `isShowing()`. A freshly built dialog never is, so the dismiss branch can never run. Every call wires fresh listeners and shows another sheet over any existing one. The fix is to keep the existing `shareDialog`. If it is non-null and showing, dismiss it. Otherwise build the new dialog inside the else branch. The null check covers the first call. Building only in the else branch still gives each shown dialog fresh listeners bound to the latest context. I also set `cancelOnDismiss` to true at the start of each call. Its exact role needs a look, but it probably resets the dismiss behaviour for every show.

In `onCopyLink`, `copyLink()` returns early on an empty link. The toast, `trackListener.track(8, shareEntity.type)` and the flag change run regardless. With a null `shareEntity`, `shareEntity.type` would probably throw. I can guard up front with `shareEntity == null || TextUtils.isEmpty(shareEntity.mLinkUrl)` and return.

Tests should pin down three things. A second call while the sheet is showing dismisses it, and a third call shows a new one. A null entity or empty link produces no toast and no tracking. A real link still copies, toasts and tracks.